The cross-promo fragment, like several other screens, looks up its layouts and view IDs through the `AppResources` indirection classes instead of the app's generated `R` class. We want these references to point straight at the app's own resources (`com.dradatro.android.heartrate.R`). Layout, ID and string references should then be consistent across the codebase, and the extra lookup layer no longer has to be kept in step.

Right now `CrossPromoFragment2.onCreateView` inflates `AppResources.LayoutIds.fragment_cross_promo`. It then finds the list via `AppResources.Id.fragment_cross_promo_list`. For each `PromoApp` it inflates `AppResources.LayoutIds.list_item_cross_promo` and fills the icon and title views by their `AppResources.Id` entries. The resource names line up one-to-one with the generated `R.layout` and `R.id` names, so I can swap each reference for its `R` counterpart and import `com.dradatro.android.heartrate.R`. The row building and the click listener stay exactly as they are. I'm not changing `AppResources` itself. Other classes like `BenefitPurchaseFragment`, `AvatarView` and `SharingFragment` are getting the same treatment, some of it including `R.string`. Removing `AppResources` entirely is a separate question and depends on whether anything still uses it, which needs a look.

The main risk is a name that exists in `AppResources` but resolves to a different resource in `R`, or isn't declared in this app's resources at all. The compiler will catch a missing name. A mismatch that still compiles would only show up as a crash or wrong view, so I should check the cross-promo layout XML defines these IDs. A test should inflate the fragment and assert that the list gets one row per collected app, with the icon and title set.